The booking models, including the promotional coupon, now live under the flightrevamp package, and the coupon, PromotionalCoupon here, is now in a coupon subpackage. The coupon list item binding still refers to the old model location and to two in-house helpers, one for loading drawables and one for setting text, that the module should no longer depend on. As a result the binding probably no longer builds against the current models. I want the coupon item to bind the relocated coupon type and behave exactly as before: title, name, and a blue outline when selected or gray otherwise.

Right now `setVariable` casts anything passed under `BR.coupon` to the old `net.cynetia.flight.booking.model.PromotionalCoupon`. `setCoupon` stores it and raises dirty bit 0x1. `executeBindings` reads `mCoupon` once into a local. From that one object it derives the title, the coupon name and the selected state. It picks `round_stoke_blue_background` or `round_stoke_gray_background` through `DrawableLoader.getDrawable`. Under the 0x3 mask it applies the background and both texts, the text going through `TextBindingAdapter.setText` on `mboundView2` and `tvCouponName`.

The trouble is the type. The coupon class now sits in `net.cynetia.flightrevamp.booking.model.coupon`, so the cast, the `setCoupon` parameter and the local variable all have to name that fully qualified type. I also want to drop the custom `resources.DrawableLoader` and `bindingadapters.TextBindingAdapter` imports. In their place I use androidx's `ContextCompat.getDrawable` and the stock `TextViewBindingAdapter.setText`. That is what data binding uses for `android:text` anyway. The sibling bindings (baggage insurance, birth date, travel insurance, airlines) are moving to the same adapter, so keeping a private copy here would only leave a second code path to maintain. Keeping the old loader and rerouting just the model would be smaller, but it keeps a dependency the module is shedding.

The logic itself does not change. The dirty masks stay the same, the single local read of the coupon stays, and so do the resource ids and the blue/gray choice. A null coupon still leaves the title and name null and the selected flag false, so the gray outline applies. The one behavioural question is whether `TextViewBindingAdapter.setText` treats null and unchanged text the way the old adapter did. I should check that before relying on it. Outside this class, the abstract base binding that declares `setCoupon` probably needs the same new parameter type, and the layout's `coupon` variable type must point at the new package, or the override will not match. Any caller that passes a coupon in also needs the new import.

A test should pin down several things. `setVariable(BR.coupon, …)` should accept a new-package coupon and return true, and should return false for other ids. After binding a selected coupon the root should carry the blue drawable, and after an unselected one the gray drawable. `mboundView2` and `tvCouponName` should show the title and the name, and a null coupon should yield the gray outline.